AppJunkCleaner still references helpers that the rest of the codebase has moved away from: a string decoder, a callback stub, a listener class, a cached-service holder, a service-ready action, a global context holder and a service connection class. Other files such as ServiceCallback, BatteryStateManager, MainActivity and NotificationOrganizerService now use the consolidated names. The cleaner therefore no longer lines up with its collaborators, and ServiceCallback's constructor expects a different listener type. The goal is for AppJunkCleaner to compile and bind the clean service exactly as it does today, using the project's current shared helpers.

AppJunkCleaner builds five static text constants through App.decrypt and keeps a pendingListener typed as IAppJunkCallback.CleanCallbackStub. Its clean flow creates a CleanListener and wraps it in a ServiceCallback. If CleanServiceHolder.service already holds a RemoteListener, it runs the callback right away. Otherwise it wraps the callback in a ServiceReadyAction and binds CleanService with BIND_AUTO_CREATE through AppGlobals.context and a CleanServiceConnection. The shared helpers have been consolidated elsewhere. ServiceCallback's constructor now takes a CleanListener2. Other classes use StringDecoder.decode and BaseApplication.appContext. So this file is the odd one out and probably does not compile against its neighbours.

I will point each reference at the current helper and keep the control flow as it is. The constants go through StringDecoder.decode with their byte arrays unchanged. The listener becomes CleanListener2 and pendingListener becomes CleanCallback2.CleanCallbackStub, which CleanListener2 presumably extends; I still need to confirm that assignment type-checks. The cached service is read from CacheAction.listener. The bind path uses ResetAction, BaseApplication.appContext and BoundServiceConnection. I am not adding a compatibility shim that forwards the old names, because the other classes have already been migrated directly and a shim would leave two paths to the same state.

I also need to check three things. First, that CacheAction.listener is the same field the connection fills in once the service binds; if it is not, the cached path would never be taken. Second, that ResetAction behaves like ServiceReadyAction: it should hand the connected service to serviceCallback. Third, that BaseApplication.appContext is initialised before any clean request can arrive. A test should cover both branches of the null check. With a cached listener, transform must run right away and nothing should bind. Without one, CleanService must be bound with BIND_AUTO_CREATE, and the callback must fire once the connection completes.